Across the activities, view lookups still wrap findViewById in explicit casts such as (Button), (ProgressBar) and (WebView). The casts are redundant now that the lookup returns the target type. They add noise and IDE warnings. The lookups should read cleanly without changing behaviour.

In this activity's view setup, enterButton, startButton, progressBar and webView are each assigned from findViewById with a cast to Button, ProgressBar or WebView. Neighbouring lines like menuContainer and menuView already do without one. With a generic findViewById, probably the API 26+ signature or the AppCompat one, the return type is inferred from the field it is assigned to. So the casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving everything else as it is, including setOnClickListener on enterButton and the WebSettings setup that follows.

Runtime behaviour does not change. A mismatched layout type still fails with ClassCastException at the assignment. The field declarations must keep their concrete types, or inference would pick the wrong type; I will check them. The same cleanup applies in the other activities. Beyond compiling and the warning going away, there is nothing useful for a test to pin down.